The circle view models (secret/join requests, member management, map and sign features, circle management) all get their network client through the generic ApiHolder.getApi() accessor. It says nothing about which service the calls belong to, so circle traffic cannot be told apart from, configured separately from, or swapped out apart from the rest of the app's API use. Circle-related requests should go through a clearly named, circle-specific way of obtaining the API. Headers, bodies, request codes and how results reach their LiveData must behave exactly as they do now.

Right now each request method in CircleSecretViewModel builds its Observable from ApiHolder.getApi(). loadSecret does it with the standard headers. applyToJoin and cancelApply do it with a headers map that carries a "request-code" entry: the applicant id joined to the action with '_' for applying, and only the cancelling user's id for cancelling. The resulting Observable is wrapped in a LiveDataRequest and observed into checkResult, applyResult or cancelResult. The generic holder is the only thing that ties these calls to a service, and the same is true across the other circle view models.

I'll send every circle call through ApiServiceLocator.getCircleApi() and change each import to match. I'm not adding a lookup parameter or making each view model hold an injected field. That would change constructors, and BaseViewModel subclasses are probably built generically. A static accessor keeps every call site a one-expression change. In CircleMapViewModel the local stays typed as ApiService, so getCircleApi() must return something that exposes the same methods: getSecret, applyToJoin, cancelApply, checkBan, entryOperate, sectionSwitch and so on. I still need to check that the locator is initialised at the point where ApiHolder was, so early calls don't hit an unset instance.

Only the object the calls are made on changes. The header contents, the request-code format, buildBody/buildParams, the status-243021 filter and the result bindings all stay as they are. A test should stub the circle API and check three things. First, applyToJoin sends "request-code" as userId_action. Second, cancelApply sends the bare user id. Third, each response lands in its own LiveData. I also need to search the project for any remaining ApiHolder.getApi() users in circle code.